Reporting calls across the app go through two entry points on GsManagerReportUtil, onEvent and onEvent2. Event reporting should run through the single onEvent entry point everywhere, including the pause, play and stop reports in the short-video live player. One path makes the behaviour consistent and easier to reason about, and it stops reports quietly taking a different route.

Right now the player view builds a GsReportData for pause, play and stop. Each one carries playId as the event code, the matching NewBlueReportActionType, event index 7 and a video_time_axis param from getCurrentPositionWhenPlaying(). It hands that to GsManagerReportUtil.onEvent2. Many other call sites do the same: search, share, like, feedback, phone calls, channel switches and TV review reports. So one report object is split across two entry points. I want every caller on onEvent, so I'm switching the call and leaving the builder chains as they are, with the same codes, action types, indices and params.

The risk is whether onEvent handles the same data the way onEvent2 did. That matters most for setOnlyNewBlueEvent(true) reports and for ones with only an action type and no event code. That needs a look in GsManagerReportUtil before I retire onEvent2. Other callers beyond these files probably need the same switch. A test should feed a pause, play and stop report with a known playId and position through onEvent, and check that the action type, index 7 and video_time_axis arrive unchanged.